In the money transfer form, the values typed in are stored under the wrong names. The amount text ends up as the notification number, and the notification number text ends up as the account type. Each field's value should be stored as what it actually is, so the transfer details carry correct data.

Right now the submit listener reads amountField into selectedNotificationNumber and notificationNumberField into selectedAccountType. The fragment then copies selectedAccountType into transferDetails.selectedAccountType. Even the class comment on MoneyTransferDetails admits that selectedAccountType holds the notification number. The real account type already comes from accountTypeSpinner, so this string field only causes confusion. I want amountField to feed a new selectedAmount and notificationNumberField to feed selectedNotificationNumber. I am dropping selectedAccountType from the fragment, and in MoneyTransferDetails I am renaming it to selectedNotificationNumber. I will also fix the comments that describe the old mapping.

Validation stays as it is: the transaction number is checked first, then every field is still read and stored, and any empty field fails the submit. The fragment still sets transferDetails.amount straight from amountField, so nothing else reads selectedAmount yet. Any other code that reads selectedAccountType on the details object needs to be found and updated. A test should enter distinct values in each field and check that each one lands in its matching field of the details. It should also check that leaving any one field empty still blocks the submit.